When loading more comments fails on the "my comments" list, the page counter stays on the failed page, and the adapter never learns that the load failed. Retrying then skips or repeats pages, and the load-more footer stays stuck. A failed load-more should be retryable from the correct page.

The error callback in MineCommentListActivity stops the refresh spinner on mMsrfl, re-enables it, and shows an error toast. It does not touch pageNumber. That field is set to the requested page before each request, and showMineComment reads it to decide between replacing and appending. So after a failed page N, pageNumber still says N. The next load-more probably increments from there, and page N gets skipped. The adapter is also never told that the load failed, so the load-more footer likely stays in its loading state and offers no retry.

My fix goes in the error path. When adapter is non-null and pageNumber isn't "1", I step pageNumber back by one using StringUtils.toInt and call adapter.loadMoreFail(). Page 1 is left alone because a failed first load or refresh is not a load-more, and it has no earlier page to go back to. This changes what pageNumber can mean, so I'll update its doc comment: it can now hold the last page loaded after a failed load-more. A test should check that a failed load of page 3 leaves pageNumber at "2", calls loadMoreFail, and that the retry asks for page 3 again.